When the exit dialog's native ad fails to load, the error handler should still hide the ad container and its loading placeholder, so the dialog shows no blank gap. It should do this through the dialog binding's current fields, which no longer offer the old frame and shimmer names.

Today ExitNativeAdError logs the response time through AppUtils.logAnalyticsEvent. It then hides dialog.binding.frameLayout and dialog.binding.shimmerLayout.root. The dialog's binding now exposes the ad container as noButton and the placeholder as titleView, so the old names no longer line up. The show listener already treats noButton as a FrameLayout and passes it to loadNativeAd. It also wires ExitNativeAdLoaded, ExitNativeAdError and ExitNativeAdEmpty as the load callbacks, so this error class has to use the same fields.

I set noButton to GONE, and I cast titleView to NativeAdButtonTopBinding so I can hide its root. That matches the loaded and empty handlers. Adding a shared helper would be cleaner, but staying consistent with the sibling classes keeps this change small. The cast is risky if titleView is ever some other binding type, so it needs a check. A test should confirm that on failure both views are GONE and one analytics event is logged with the response time.